The flyout event types in com.facebook.ufiservices.event are no longer nested inside a FlyoutEvents container; each event and subscriber is its own top-level class. The full-screen video feedback view still refers to them through FlyoutEvents, so it no longer compiles. It needs to use the standalone dismiss event and subscriber types, and the existing dismiss handling should keep working as before.

Right now the view imports FlyoutEvents and declares flyoutDismissSubscriber as an anonymous FlyoutEvents.FlyoutOnDismissEventSubscriber. Its onEvent takes a FlyoutEvents.FlyoutOnDismissEvent. Once those nested types are split out into classes named FlyoutEvents$FlyoutOnDismissEvent and FlyoutEvents$FlyoutOnDismissEventSubscriber, the qualified references stop resolving. The other callers moving in step, such as the UFI popover and flyout fragments, the review handlers and keyword search, import the standalone names they use directly. I'll do the same here instead of keeping a FlyoutEvents wrapper around only for this class. I replace the single FlyoutEvents import with imports of the two specific types and update the field type, the anonymous class and the onEvent parameter.

The body of onEvent stays as it is. It still acts only when videoDialogShownListener is non-null and otherwise leaves itself registered and ignores the dismiss. The fragments post the new FlyoutEvents$FlyoutOnDismissEvent type, so my subscriber has to be keyed to exactly that class, or it would quietly never fire. That is the property a test should check. Posting a dismiss event on the FlyoutEventBus should reach this subscriber, and it should take its listener path when a listener is set and do nothing when none is.